The phone-number edit view no longer compiles against the current UI atomic library. The library's text-size helper, its text-input stroke-colour setter and its text-data helper now have a different shape, so this view breaks the build. The view should build again and keep its current look: the same text size, stroke colours in both the normal and error states, and the same country-code label.

PhoneNumberEditView calls three library APIs whose signatures have moved. First, it passes ZTextView.getTextViewDimension(23, resources) straight into setTextSize with COMPLEX_UNIT_PX, which takes a Float. The helper probably returns an Int now, so I'll convert with toFloat(). That keeps the pixel value exactly the same. ZConnectingLinkSnippetType1 makes the same call with 24 and needs the same fix. Second, both the reset-to-normal path and the error path assign boxStrokeColorStateList as a property. That only compiles when Kotlin can see a matching getter. With the setter alone, property syntax fails, so I'll call setBoxStrokeColorStateList explicitly in both places. Third, AtomicViewUtils.setTextData uses named arguments, and those names are now textView and zTextData, not zTextView and data. I'll keep the named style because it reads better than positional arguments and stays robust if the parameter order changes.

None of this should change behaviour. The country-code label still shows the semibold type-23 text with its suffix icon, and the stroke colours are still set in both states. There is no new logic worth its own test. What I'll check is that the module compiles and that existing screenshot or UI tests of this view still pass. Other users of these three APIs across the module probably need the same adjustments and still need a look.